The receipt parsing in FSPReceiptService has two local variables whose names say the wrong thing. `isFloat` is true when an amount has no decimal point, which is exactly when it is not a float. `consumerID` holds a receipt number cut from the access key, not a consumer identifier. Anyone reading the amount and number logic is misled and could easily "fix" it the wrong way. The variables should be named for what they actually hold. Parsing results must not change: the same receipt number, date and amount.

Today the method reads an access key. For CFE keys it takes the six characters at 31..36 into `consumerID`. For other keys it takes the nine characters at 25..33. The value then goes through `toIntOrNull()?.toString()` into `receipt.number`, which drops leading zeros. For the amount, it sets `isFloat` to true when the field has no "." and divides by 100 in that case, so "1250" becomes 12.5 and "12.50" stays 12.5. The comments already say amounts without a point are in cents. The code works, but the names `isFloat` and `consumerID` both contradict what they hold.

I want a pure rename. `isFloat` becomes `isInCents` and `consumerID` becomes `receiptNumber`. One option is to flip the flag's meaning and its check so that `isFloat` is true when a point is present. That would touch two assignments and the condition, which adds risk for no gain. Naming the flag for the case it actually marks keeps every expression the same. A longer name like `receiptNumberString` adds nothing, since the value is clearly assigned to `receipt.number`.

Both variables are local, and `consumerID` is assigned on every branch, so the rename has no reach outside the method. Behaviour stays the same for CFE and non-CFE keys, for empty or short `values`, and for non-numeric numbers, which give null. A test is still worth having. It should check that a cents amount like "1250" gives 12.5, that "12.50" gives 12.5, and that a zero-padded number such as "000012345" gives "12345". That way a later edit to the renamed flag cannot silently invert it.